The identity profile view calls Kotlin runtime helpers through names that are unclear: one-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `Reflection.a` and `Reflection.a.a`. The same name stands for several different checks, so a reader cannot tell a null-parameter failure from an equality test. The view should call the standard Kotlin runtime helpers under their real names, as the sibling views and helpers in the module are doing. This makes each check readable, removes the tie to an odd package, and leaves behaviour unchanged.

Right now this view calls its Kotlin runtime helpers by single-letter names. In the static block that builds `$$delegatedProperties`, each of the eight `PropertyReference1Impl` entries is built from `Reflection.a(IdentityProfileView.class)` and then passed to `Reflection.a.a(...)`. Elsewhere, `Intrinsics.a` with one string guards null constructor and method parameters. `Intrinsics.b` with one string runs when `viewTheme` is read before it is set. `Intrinsics.a` with an object and a string checks platform return values such as `getContext()`. `Intrinsics.a` with two fields drives `ViewTheme.equals`. Because one overloaded name covers three different meanings, the code is hard to read and easy to misread.

The files changing alongside this one move their imports from `o.v.c.*` and `o.y.KProperty` to `kotlin.jvm.internal.*`, `kotlin.Lazy` and `kotlin.reflect.KProperty`. They also rename the same calls to the standard API. This file needs the same treatment, and its import block probably needs the same swap; that still needs a look. I would rather keep the existing explicit Java form and only rename the calls than rewrite the guards into something shorter. The explicit form mirrors what the Kotlin compiler emits, and it keeps this view consistent with its siblings.

The mapping has to follow meaning, not arity. One-string `a` becomes `throwParameterIsNullException`, and one-string `b` becomes `throwUninitializedPropertyAccessException`. The object-plus-label `a` on `context` and the styled-attributes array becomes `checkExpressionValueIsNotNull`. The field-by-field comparisons in `equals` become `areEqual`. For reflection, `Reflection.a(Class)` becomes `getOrCreateKotlinClass` and the nested `Reflection.a.a` becomes `Reflection.property1`.

The trickiest spot is the two-argument form. Both `checkExpressionValueIsNotNull(Object, String)` and `areEqual(Object, Object)` would accept a string literal as the second argument. So I go by context: the calls with a quoted label and an `(Object)` cast are expression checks, and the ones comparing `this.x` with `other.x` are equality checks. `Intrinsics.a("$this$trustSetSize")` is a parameter-null failure despite its odd label, so it becomes `throwParameterIsNullException` with the string kept exactly. The `throw null;` after every throwing helper stays, because Java cannot know the helper never returns. The result of `property1` is still discarded, as before.

Beyond this file, every other caller of the short names in the module has to move at the same time, or the build will mix the two namespaces. The Kotlin runtime version on the classpath probably needs a check that it still exposes `throwParameterIsNullException` and `checkExpressionValueIsNotNull` under those names. I leave untouched helpers that are not part of this renaming, such as `ViewExtensions` and `Strings.concatToBuilder`.

A test should pin down that nothing observable shifts. Passing a null context or attribute set to either constructor should still fail and name the parameter. Calling `bind` with a null view model, or `setIdentityClickListener` with null, should do the same. Reading the theme before initialisation should still raise the uninitialized-property error for `viewTheme`. Two `ViewTheme` instances with equal fields should compare equal, and differing ones should not, including when fields are null. `unbind` should still build its placeholder model from the context, and the delegated view lookups should still resolve through `$$delegatedProperties`.